The end-test confirmation dialog, like the app's other small confirmation dialogs, calls members with unclear short names such as p(), Y() and W1() where the standard DialogFragment API is wanted. That makes the code hard to read and maintain. It should use the standard calls, with both buttons behaving exactly as they do today.

Today EndTestDialog builds its AlertDialog from p(), takes its message from Y(R.string.dialog_Do_you_want_to_end_test), and both buttons end by calling W1(). The positive button is labelled Cancel and only closes. The negative button posts a BooleanHolder(false) through the application's getAppDependencies(), skipping the post when p() is null, and then closes. From how they are used, p() acts as the host activity, Y() as the string lookup and W1() as dismissal. I'll replace them with getActivity(), getString() and dismiss(). I'm keeping the null check and the order of operations, so a missing activity still means no post but the dialog still closes, and the inverted button roles stay as they are.

The same rename applies across the sibling dialogs: ExitTestDialog, StopSharingDialog, LogoutDialog (whose FirebaseAuth l() becomes signOut()), MessageDialog (H1/w() become setArguments/getArguments) and EmptyFavoritesDialog (builder k/f/i/a become setTitle/setMessage/setPositiveButton/create). The leftover comments that mention p() and W1() should probably be updated as well. A test should check that Cancel posts nothing and dismisses, and that End posts BooleanHolder(false) exactly once and dismisses.